Pagination and the other entity models use the unclear `sdj`/`sdo` annotations from `app.payment` to control JSON mapping. That makes the models hard to read and hard to maintain. They should use the standard Moshi annotations, and the JSON they read and write, including field names and defaults, must stay exactly the same.

Right now Pagination carries `@sdo(generateAdapter = true)`, and each constructor parameter has `@sdj(name = ...)` naming its JSON key. The intent is clearly Moshi-style class and field mapping, but the names say nothing. I will swap them for `JsonClass` and `Json` from `com.squareup.moshi`. Every `generateAdapter` value and every `name` string stays as it is, so the wire format should not change. I could keep the aliases, or add a thin typealias layer, but naming the real annotations directly is clearer and costs nothing. The same swap applies across the sibling entity files, including the ones that use `@param:` use-site targets, where I keep the target and change only the annotation.

Pagination uses `generateAdapter = true`, so I still need to check that the Moshi codegen processor is wired into this module. Otherwise the generated adapter for Pagination is probably never produced. The doc comment's "a = false"/"a = true" wording is unclear, and I'm not touching it. A test should decode a Pagination body and check that each key maps to its field. It should also decode an empty object and confirm every Int is 0 and both booleans are false.